The shared duration-formatting helper is being reshaped so its name says what it produces: hours and minutes. The dashboard's internet-usage total still uses the old entry points. It needs to follow, so it keeps building and shows totals the same way as the per-app rows and time-limit rows.

Right now the total branch of `InternetUsageViewHolder` reads `DurationFormatter.DEFAULT_UNIT` into a local `defaultUnit` that nothing uses. It then sets the value text from `DurationFormatter.formatDuration(context, duration.getSeconds())`. The formatter's entry point becomes `formatHoursAndMinutes`, and the constant becomes `ZERO`. `InternetUsageAdapter` and `ChildTimeLimitAdapter` are moving from `DurationUtils` to the same two names. This holder has to match them, or it stops compiling and drifts from the rows beside it.

I am keeping the call shape as it is: the context plus whole seconds, so any fraction of a second is still dropped, as the existing comment says. I could pass the `Duration` itself, but the other call sites still pass seconds, and keeping one input convention matters more. The unused local is probably leftover. I keep it in step with the adapters rather than tidy only one site. Other callers of the old names probably exist and still need a look.

A test should check that a sub-second duration formats the same as its truncated seconds. It should also check that the total and a list row show identical text for the same duration, including zero.